FileLoader does not compile against Glide's real model-loading API. It calls a fetcher-building method and uses DataFetcher and ModelLoader types that are never imported. It should build against Glide's ModelLoader and DataFetcher so File models load through the Uri loader as before.

Today FileLoader turns a File into a file Uri with Uri.fromFile and hands that Uri to uriLoader, passing width and height through unchanged. It overrides and calls buildLoadData. However, the ModelLoader it implements is Glide's interface in com.bumptech.glide.load.model, and that interface names the method getResourceFetcher, returning a DataFetcher from com.bumptech.glide.load.data. Neither type is imported, so the class is out of step with the library. The Uri-side loaders are being moved onto Glide's UriLoader in the same pass, so this class has to follow. I'm renaming both the override and the delegated call, and adding the two imports. I'm not adding a local adapter, because that would keep a parallel API alive.

The conversion itself stays as it is. A File still becomes a file Uri, and the dimensions still pass through untouched. A test should pin down two things. First, getResourceFetcher on a File should return whatever the wrapped loader returns for Uri.fromFile(file). Second, the loader should receive the same width and height. Other implementers and callers of the old method name probably need the same rename, and I still need to check them.